Right now any app or web page on the phone can open the bridge's local WebSocket port and receive the navigation events. Only the HUD page the user set up should get them. It also needs a stable address that the user can copy once from the app. When the server cannot run, for example because the port is taken, the service should stop rather than keep running idle.

In `onStartCommand`, `BridgeService` builds `LocalWebSocketServer(PORT)`, starts it inside `runCatching`, and stores it. Any handshake on 127.0.0.1 is accepted, and `onError` ignores every error. So a failed bind leaves the foreground service and its notification up with nothing serving. I'll require a token in the connection URL. I'll pass it into the server constructor along with an `onFailed` callback that calls `stopSelf()`. The server can then reject bad handshakes and report a server-level error, which `onError` signals with a null `conn`. I'll generate the token once and keep it in private SharedPreferences, because the user pastes the HUD address into a browser, and a fresh token on every start would break that pasted address.

The token lives in the companion object as `token(context)`. That way `MainActivity` can show the full URL, which should be selectable for copying, and tests can build the same address. The test client should default to the tokened URL. The activity test needs to match on `text.toString()`. A bridge test should check that a connection with no token, or with the wrong one, fails.